On the closed-support-conversation screen, the action sheet's title slot is built through a different path from the one the rest of the app now uses for remembered composable blocks. The title should be created the same way as other shared blocks, so that its behaviour across recompositions matches them and stays consistent when that shared path changes.

Right now, in SupportConversationsKt, the closed-conversation branch tags the modifier with "support.closed." plus the conversation id. It then calls AppUtilKt.ActionSheet, building all four slots with ComposerHelper.lambda, each under its own key. The title slot is a TitleLambda wrapping the title, with key 1488606735. I want only the title slot to go through SharedFunctions.rememberBlock, keeping the same key, lambda and composer. The content slots stay on ComposerHelper.lambda. The modifier, themeColors and the 224262 flags argument are unchanged, so the call signature and the skip path are untouched.

I am not switching every slot at once. The title is the one that should share behaviour with the other title blocks that presumably already use rememberBlock, and the rating and content lambdas depend on conversation and lang, which may need different handling. I still need to confirm that rememberBlock returns the same composable-lambda type ActionSheet expects for its first parameter. A test should check that the title still renders and stays stable across recompositions when the conversation data changes.